Several fields of GameScreen carry names that do not say what they hold, and the tests read them under those names. The saved record's options show this clearly: effectsEnabled actually holds the aim-preview setting, and soundOn actually marks whether the controls screen is still unseen. Anyone reading the save test or the menu and start tests is misled about what is persisted and restored. The fields, and the tests that read them, should be named for what they do.

The save test sets music and the boolean I'm calling the aim-preview flag to false, sets the byte field to 0, and fills statistics. It then calls saveProgress and checks the bytes written after the pack's end. Next it flips the values back and calls loadProgress to confirm they come back. The behaviour is right, but the names effectsEnabled and soundOn say something untrue. The start test turns effectsEnabled off with a key press that works the preview option. The startup printout already labels it "preview". soundOn defaults to 1 and is read from the record as a one-shot "controls not yet seen" marker. So I'm renaming them to aimPreviewOn and controlsUnseen, and not just adding comments, because the field names are what every reader meets.

This is a rename only. The record layout, the byte order the test asserts and the default of 1 all stay as they are. The same pass renames other fields and methods in GameScreen, such as powerMode to matchResult, roundOver to ballInHand, and runActions to applyRules. So every test that names them must follow, including RulesTest, MenuTest, StartTest and the Phone helper's printout. Any test that calls a method reflectively by string needs the new name, or it fails only at run time. The save test should still pin down the round trip: defaults on a fresh record, the exact saved bytes, and the restored false and 0.